The Robolectric tests are split across several base classes (HomeAppTest, AccountAppTest and probably others). Each test class also carries its own copies of small helpers: reading a TextView's text, laying out a RecyclerView to reach a row, and fetching the next started activity and checking its class. The copies drift apart in naming and screen sizes. I want one shared test base that every screen test extends, so new tests stop copying helpers and read the same way.

Right now SignDetailActivityTest extends HomeAppTest and defines its own private text(View, int) helper. To check the rule screen it takes shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and compares the component class name to RuleActivity by hand. The other tests repeat the same pattern. RecommendFragmentTest has text and a next() that returns only a class name. CollectActivityTest has its own row() that lays out at 1080×1920. SearchListActivityTest measures inline at 320×800. Each copy uses different sizes and names, so a test's behaviour depends on which file it sits in. I am folding these into a single AppTest that provides text, row and next(Class).

next takes the expected class, asserts the match, and returns the Intent so callers can still read extras. Returning the Intent rather than a class name keeps the extras checks short. In this file, next(RuleActivity.class) must still fail clearly when no activity starts or the wrong one does. The DOCUMENT_TITLE and DOCUMENT_CONTENT assertions stay as they are.

SignDetailActivityTest also needs signPage, which I import statically from SignRecordActivityTest so the page setup is not duplicated. Its shadowOf, RuntimeEnvironment and TextView imports go. In RecommendFragmentTest, the static rows(RecyclerView) would clash with the inherited row helper in a confusing way, so I rename it types. Whatever setup HomeAppTest and AccountAppTest did (probably login state and stubbed APIs) has to move into AppTest, and I still need to check that. The existing assertions should keep passing unchanged; that is the real check.